The web-view activity no longer fits the shared base activity, whose view-setup hook and title-visibility helper now go by different names. It needs to hook in like the other screens do, so its title bar stays hidden and its view setup actually runs. The image-upload result launched from the page also needs its own request code.

ExtraGainsGoWebViewActivity overrides initViews() and calls showTitleBar(false). The other screens, such as RegisterSecondStepActivity, UploadImageActivity, WelcomeActivity and the product and password screens, are moving to the base class's initView() hook, and the first three also to setTitleVisible(false). This activity has to follow. If it keeps the old names, it either fails to compile or leaves a method that the base class never calls, so navIntent and shareEntity would never be created. Renaming the override and the title call is the whole fix for this part. The rest of the setup body stays as it is.

In the JavaScript bridge, userUploadImage() starts UploadImageActivity with request code 200. I am changing it to 300 so the upload result has its own code. The reason is probably a clash with another request or result this activity handles. I still need to check this activity's onActivityResult, and whatever UploadImageActivity returns for the "WEBVIEW" type, so the new code is matched there and nothing still expects 200. A test should launch the upload from the page and confirm the result reaches the upload branch, and that the title bar stays hidden.